Several core names in the scene-graph code describe the wrong things. The abstract base that Sprite, Scale2, Polygon and BoltObject share is called Animatable, but its contract is only about copying (createCopy and copyInto). The error object posted with ERROR events, and the reader for the tag-based node data, also have misleading names. I want these types renamed to match their actual roles, with behaviour left unchanged, so the API is easier to read and extend.

BoltObject currently extends Animatable and overrides createCopy and copyInto(Animatable), both returning Animatable. When the root tag does not match "<BoltObject>", it builds an ErrorReport with the key "data_cast_fail", adds the mismatched tag as a detail, posts an ERROR event and keeps reading. The base class has nothing to do with animation beyond the visible and hidden fields. So I will rename it to Copyable rather than turn it into an interface, which would lose those fields. I will rename ErrorReport to GameError in the same pass.

Java overrides must match parameter types exactly. That means every subclass signature has to change together: Sprite, Scale2, Polygon, and the nodes that now extend BoltObject instead of Element. The explicit casts in Polygon and in Scale2's pooled copy also need updating. Those nodes switch to BoltObject.deserialize and TagDataReader. Beyond compiling, a test should confirm that copy behaviour stays the same: BoltObject.createCopy still takes its target from the pool, and copyInto(null) still allocates a new object. It should also confirm that a wrong root tag still posts "data_cast_fail" with the "=/=" detail and that parsing continues.